Many screens, this contest fragment among them, return a hard-coded number (126) as their data-binding variable id. That id is regenerated by the build whenever binding variables change, so the view model can quietly fail to bind. Every screen should bind its viewModel reliably.

Right now MVPContestFragment's getBindingVariable returns the literal 126, with a comment calling it the data binding variable id. The base class probably uses this id to set the view model on the binding. The data-binding compiler generates ids into the BR class and numbers them from the variable names across all layouts. Adding or renaming a variable anywhere can shift those numbers. If that happens, 126 points at some other variable or at none, and the view model is simply not set, with no compile error.

The fix is to return BR.viewModel and import com.app.sports.web11.BR, so the compiler resolves the id. I could have pulled 126 into a shared constant, but that still hard-codes a generated value. The same literal appears in many activities and fragments, and each gets the same change. The layouts probably all declare a variable named viewModel, but that still needs a check, since BR.viewModel only exists if one does. A test should check that the binding's viewModel is set after the screen is created.